The layout code that emits nodes reads the composer's current composition-local map under different names. This file calls `currentCompositionLocalMap()`, and at least one other screen calls `currentLocalMap()`. The composer's accessor is `getCurrentCompositionLocalMap()`, and call sites that use any other name will probably not resolve against it. Every screen that builds nodes by hand, including the study progress card, should read the local map through that one accessor name. The screens should then build again and behave as before, with no visible change to how they compose.

The progress card content builds its tree by hand. The tree holds a column, then a header row, the level row inside it, the progress track box, a footer row and an ETA row. Each node follows the same pattern: read the composite key hash, fetch the current `CompositionLocalMap`, materialize the modifier against `composer2`, and then call `startReusableNode`. The only thing I touch is how the local map is fetched. In all six places it calls `currentCompositionLocalMap()` on the composer.

The cause is a naming mismatch with the composer's API. The accessor used elsewhere is `getCurrentCompositionLocalMap()`. Call sites spell it differently: this file uses `currentCompositionLocalMap()`, and the review screen uses `currentLocalMap()`. That suggests these callers were written against a different surface of the composer. They probably fail to resolve, or at best they are inconsistent. Either way the result is meant to be the same map, so the fix is to call the accessor by its proper name everywhere.

I could add a forwarding method with the old name on the composer so the call sites stay untouched. I don't want that. It would give two names for one thing, and a third if `currentLocalMap()` were kept as well. It would also hide the mismatch instead of fixing it. The call sites are mechanical and few, so renaming each one keeps the composer's surface as it is and makes every screen read alike. I keep the local variable names (`columnLocals`, `headerLocals`, `levelLocals`, `trackLocals`, `footerLocals`, `etaLocals`). The map is still read at the same point, after the key hash and before the modifier is materialized, so the order of reads stays unchanged.

This file reads `composer2.compositeKeyHash`, while the other screens read `compoundKeyHash`. That also looks like a possible naming mismatch, but it is a separate concern. It still needs a look, and I don't fold it into this rename. I also leave the measure-policy arguments and the `startReusableNode` / `inserting` handling exactly as they are.

The same rename has to happen in every screen that emits nodes this way. That covers the study screens, the review screen (including its quick-filter row) and the invite-code content, and probably more. After the rename I should search the project for any remaining `currentCompositionLocalMap()` or `currentLocalMap()` calls on the composer. I should also check whether anything outside the layout code, such as helpers or tests, uses the old names.

For verification, a successful build across all affected modules is the first check, because this is at heart a resolution problem. Beyond that, a composition test that renders the progress card under a provided theme would pin down behaviour. The mastered-count text takes its color from `ThemeColors` via `consume`, so the test should assert that the text picks up the provided accent color. The test should also check that the header, track and footer nodes all appear in the expected nesting. That shows the locals map handed to each node is the one in effect at that point in the tree.